The window tests for AWM's frame each carry their own private copies of the same helpers. These include expanding a navigator node to list its children, searching a container recursively for components of a type, waiting on the event thread, and logging on as SCOTT. The copies have begun to differ. I want these helpers to live in one place shared by the window tests, so that a fix or improvement reaches every test, and each test keeps only what is specific to it.

Among the private static helpers in WorkspaceTemplateWindowTest are these two. The first is children(BaseNode), which expands the node if it is not expanded, calling setExpandedAndWait(true), and then collects getChildAt(i) for each child. The second is components(Container, Class), which walks getComponents recursively and collects every child that is an instance of the type. ObjectViewWindowTest and ModelViewWindowTest carry near-identical versions, along with logOn, expand, databasesNode, readAll, waitFor and onEventThread. ObjectViewWindowTest's databasesNode calls get(0) on the navigator list and will throw if the frame does not have a navigator yet. The shared class under oracle.olap.awm.app handles that case by returning null.

I am moving the helpers into a public final utility class, AwmWindows, and importing them statically. I prefer that to a common base test class. It leaves the tests' class hierarchy alone, and a static import of children and components keeps the call sites unchanged. In this test only children and components go shared. The local node-lookup helper that calls children and throws an AssertionError with "No " + label, and the local waitFor, stay for now. Their behaviour differs slightly from the shared expand, which also lists the labels it found, so I may fold them in later. After the move, the Container and ArrayList imports here are unused and can go. For testing, nothing new needs pinning down. The existing window tests should still pass unchanged, and that shows the shared children and components behave as the local copies did.